In the organization grid, recycled cells sometimes keep a previous item's name, logo and click handler. This shows stale or wrong organizations and can open the wrong page. Each cell should show only its own data, and the special cell at position 3 should never be mixed up with ordinary cells.

Right now OrgGridViewAdapter uses one view type. So a convertView built for position 3, which gets different handling, can be handed back for an ordinary position, and the reverse can happen too. getView fills orgNameTextView, orgLogoImageView and the click listener on ll_item_org only inside its conditional branch. When that branch doesn't run, the recycled ViewHold keeps whatever the last bound item left there, including a listener that calls gotoOrgPageActivity for the old item.

I'll fix this in two layers. First, getViewTypeCount returns 2 and getItemViewType returns 1 for position 3, so the grid never swaps that cell's view with a normal one. Second, I'll add an else branch that clears the text, the drawable and the click listener, so any view that skips binding is reset. Doing only one of these would still leave stale state possible. A test should scroll or rebind the grid and check that cells outside the branch show empty content and do nothing when tapped.